In the login code-entry screen, the method that shows the "温馨提示" dialog with the "去申诉" (appeal) action is named just `s`. The name says nothing about what it does, so both call sites are hard to read. Give it a descriptive name and keep the behaviour exactly as it is.

The method `s(String content)` builds a `CustomDialog` titled "温馨提示". It sets the message through `StringUtils2.emptyToDefault(content)`, and its doc comment says "去申诉" opens a web page. It is called from two places. One is the 612 case of the login response switch, which passes `userLoginBean.getContent()`. The other is a later branch that reads `content2` via `i0.c(object, "content")` and only shows the dialog when the value isn't empty. A one-letter name forces readers to jump to the definition each time. Renaming it to `showAppealDialog` makes both switch branches self-explanatory.

This is a pure rename: the dialog body, the null/empty handling and the surrounding conditions stay untouched. The method is public, so I still need to search the project for any outside callers of `s`. The other odd names nearby, such as `i0.c`, are out of scope. Existing login flows for 612 should behave identically, so there is no new test, just a compile check.